When a user picks an order in the company-choice list and confirms sign-up, the sign-up screen shows the wrong order's title and update time. It shows those of whichever row was bound last, often a different order. The sign-up screen should always receive the title and time of the order the user actually tapped.

Right now `convert` writes each row's title and update time into the adapter fields `title` and `updatatime`, so those fields only hold the last row bound. The sure handler passes those fields to SignUpActivity as the "title" and "updatetime" extras. Other extras from the same handler, such as the id, the rebate category and `isMs_temporaryidcard`, already come from `dataBean`, the tapped item. So only these two extras can disagree with the rest of the intent. Once the list scrolls or has more than one row, they point at the wrong order.

The fix is to read both values from `dataBean` as well, with `getTitle()` and `getUpdate_time()`. I could instead stop writing the fields in `convert`, but they may be used elsewhere, and that would need a check first. So I leave them in place and correct the comment to say the handler no longer depends on them. A test should bind several orders, tap one that is not last, confirm, and check that the SignUpActivity intent carries that order's own title and update time.